FuelDefaults holds the trip screen's inputs: distance one way, round trip, people sharing and tolls. Their names say nothing about that, and each one also has a second, misleading alias. Each input should have one clear name, so readers know which value they are using.

FuelDefaults declares amountState, flagState, countState and rateState, plus aliases cardWidth, expandedState, selectedIndex and zeroSpacing that point at the same objects. Readers use either name. This NumberFormat code reads rateState as tolls and amountState as the one-way distance, and passes flagState and countState to trip. TripInputsContent reads the same states through cardWidth, expandedState, selectedIndex and zeroSpacing. RouteBuilder also has unused locals that take amountState in cases 14 to 17. With names like these it is easy to wire the wrong state into a field. The names carry no meaning, and the doc comment admits the second names.

I will rename the four states to distance, roundTrip, people and tolls. I will drop the aliases rather than keep them pointing at the new fields, because two names for one state are the source of the confusion. Every reader has to move: this trip call, TripInputsContent, the RouteBuilder setter cases and the DeviceConsole reset. The unused locals, and imports that fall out of use, can go too. The initial values stay 0.0, false, 1 and 0.0. A test should check that after start() resets the states, values entered on the trip screen reach the matching trip arguments: distance, round trip, people and tolls.